The event bundle screen's tab setup calls ViewPager2, TabLayout, TabLayoutMediator and FragmentTransaction through short one-letter method names such as g, c, r, a, q, s and j. These are unclear and probably not the libraries' public API. The screen should call the documented methods so it builds against the current libraries and can be read and maintained. Its behaviour should stay the same.

In the bundle setup, the code registers a page-change callback through viewPager.g and overrides c(int) to react to the selected tab's key, for example "equivalencies". It also labels tabs with tab.r, attaches the mediator with a(), and, when hasDetailsLayout is true, puts an EventBundleInfoFragment into ViewIds.detailsContainer using q(), s() and j(). Sibling activities such as Activity_EventCard and Activity_Profile use the same unclear names, so I am moving them all to the same vocabulary: registerOnPageChangeCallback, onPageSelected, setText, attach, beginTransaction and replace.

The step that needs care is the commit. The event card screen calls i(), which I map to commit(). This screen calls j(), which I map to commitAllowingStateLoss(). I am keeping that distinction instead of making both use commit(), so that a details transaction running after state is saved behaves as it does now. The other files also need checking for the same names, including ViewModelStore.a(), LiveData.i() and the Picasso chains. A test should confirm that selecting each page still runs the branch for its key, that tab titles come from tabs.get(position).getTitle(), and that the info fragment appears in the details container only when hasDetailsLayout is true.